The generated GraphQL operation classes, StoresFollowedQuery among them, no longer line up with the Apollo API they implement. They override short, unclear member names such as d and take opaque buffer types where the library expects okio types. Their Data classes cannot be written back out. One toString goes through an unrelated helper. Each operation should implement the standard Apollo contract so the classes compile against the library and behave like ordinary generated operations.

Today StoresFollowedQuery overrides a method called d that takes an rq.h_2 and copies it into an rq.e_2 through f0 before handing off to SimpleOperationResponseParser. What those types are is unclear, but the Apollo contract expects parse(okio.ByteString), backed by an okio.Buffer filled with write. toString builds its text through androidx.activity.d_2.f, an odd helper that only concatenates a prefix, userId and a closing parenthesis. A Kotlin string template gives the same "Mobile_getStoresFollowedQuery(userId=...)" text with no dependency. The import of app.common.QueryDocuments looks unused, so it goes.

The other gap is that Data implements Operation.Data but has no marshaller(), which that interface requires. The app uses no normalized cache, so I only need a minimal marshaller. It writes the getUserStoreFollow list under RESPONSE_FIELDS[0], and for each element writes an object holding just its __typename under GetUserStoreFollow.RESPONSE_FIELDS[0]. The list writer hands back a nullable items, so I guard with items?.forEach. A full field-by-field marshaller would be more faithful, but nothing reads that output back, so it isn't worth it.

The same rename and marshaller work has to go through the sibling operations: UpdateUserFollowMutation, AddToDroplistMutation, RegisterUserEmailMutation, MobileUpdateRecentSearchesMutation, and probably others. Their field-array names differ (FIELDS, fields, RESPONSE_FIELDS), so each marshaller has to use its own. A test should parse a sample response through parse(ByteString) and check the Data that comes back. It should also check the toString output exactly, and confirm that marshalling Data emits one typename object per list element.